The payment SDK callback in onActivityResult is matched against a bare 4097 literal, here and in several other activities. Nothing links that number to the SDK's sale request. The handling should follow the code the SDK itself defines, so the match can't quietly drift.

In QuickOrderCustomerOrderActivity, onActivityResult switches on the request code. The payment SDK branch is `case 4097`, marked only by a comment. It parses "response-cpos" with TransActionResult.parse and records tr.transId when tr.succeeded() and orderState is 2. The same literal appears in SettlementActivity, MemberCardSettlementActivity, MemberCardRenewActivity, MemberCardDealtActivity and DetailsAccountsReceivableActivity. The com.dalsalin.pay.sdk.protocol package already provides Key.REQUEST_CODE_SALE, so I'll use that constant in every one of these switches, not a new local constant in each activity. A local constant would only be another copy that could drift from the SDK.

A Java case label needs a compile-time constant. I should confirm that Key.REQUEST_CODE_SALE is a static final int, or this won't compile. I should also check that the call launching the SDK uses the same code; otherwise the result would never match this branch. The branch logic stays as it is, including reading data with no null check. A test should pin down that a result returned with Key.REQUEST_CODE_SALE still reaches this branch.